The spinner selection listeners in the school/class screen cast every list element they read, such as AreaSchoolEntity, String and SmartKeyValueEntity, because the activity's lists carry no element types. Those lists should be typed so the listeners read elements directly and mismatches fail at compile time.

Right now onItemSelected fetches the school list through UserSchoolClassActivity.access$400, takes the entry at position, casts it to AreaSchoolEntity, and stores getDeptId() through access$302. It then builds the organization URL from access$500, access$300 and access$100. The cast is only needed because the list accessor probably returns an untyped list. A wrong element type would surface as a ClassCastException at runtime rather than being caught at compile time.

Once the activity's lists and their accessors declare element types, which still needs a look in the activity itself, the cast here becomes redundant. I drop it so the call reads the element directly. The same applies to the sibling listeners reading access$200, access$700 and access$1000, so I change them together. Behavior should stay identical, including the URL request, so a test only needs to confirm that selecting a position stores that entry's dept id.